The TV carousel item binding exposes its views under generic names: thumbnail, titleText, subtitleText, detailText and progressBar. The same names appear in many other bindings, so code that touches several of them at once is hard to read. They also say nothing about what each view holds. For example, the detail line actually shows an expiration. I want the carousel item's fields to have names that describe their content and match the naming used for the same roles in the other unit and progress bindings. The layout ids and the runtime behaviour should stay exactly as they are.

ViewTvCarouselItemBinding has five public final fields: an ImageView called thumbnail, three MaterialTextViews called titleText, subtitleText and detailText, and a ProgressBar called progressBar. The private constructor takes them in that order. bind looks each one up with ViewBindings.findChildViewById against R.id.thumbnail, R.id.itemTitleText, R.id.subtitleText, R.id.detailText and R.id.progressBar, in that order. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the missing resource.

The trouble is the names, not the behaviour. titleText, subtitleText, detailText and progressBar are used across bindings with unrelated meanings. A screen that holds this binding next to something like the internet security info binding, which has its own titleText, subtitleText and detailText, reads ambiguously. The names also hide intent. The detail text here shows an expiration, and the image is the content artwork rather than a generic thumbnail. The related bindings are moving toward role-based names at the same time. The unit progress card and the multi-unit progress item both call their ProgressBar progressUnit, and the card's detail text becomes an expiration-date field. So I'll rename the fields to contentImageContainer, contentTitleLabel, contentSubtitleLabel, expirationLabel and progressUnit. That keeps progressUnit consistent across all three progress-bearing bindings.

I'm deliberately leaving the layout ids alone. The other route would be to rename the ids in the XML so that fields and ids match again. That would touch layouts and every R.id reference, and it could affect anything that looks views up by id directly. The existing comment already records that titleText comes from itemTitleText, so this class tolerates field names that differ from ids. Keeping the ids means bind resolves exactly the same views in exactly the same order. It also means the NullPointerException message still names the real layout id, so anyone debugging a missing view is pointed at the layout rather than the field. I'll also update the local variables in bind and the constructor parameters so that each local matches the field it fills. The comment that says which field comes from itemTitleText needs the new field name.

Edge cases are few, because only names change. The constructor argument order has to stay aligned with the lookup order. Swapping, say, contentSubtitleLabel and expirationLabel would compile, since both are MaterialTextView, but it would wire the wrong views. The note about the progress layout reusing the same progress id still matters. Inflating both into one parent still yields two views with R.id.progressBar, and only one of them can be bound.

Everything that reads these fields has to follow. That probably means the TV carousel adapter or view holder, plus any UI or binding tests that reference thumbnail, titleText, subtitleText, detailText or progressBar on this class. The compiler will flag each one because the old fields no longer exist, so I'll rely on a full build to find them rather than searching by text alone. Callers of the other renamed bindings need the same treatment, and those still need a look on their own.

A test should inflate the carousel item layout and bind it. It should then assert that contentImageContainer, contentTitleLabel, contentSubtitleLabel, expirationLabel and progressUnit are the views carrying R.id.thumbnail, R.id.itemTitleText, R.id.subtitleText, R.id.detailText and R.id.progressBar respectively. That pins down the mapping, which is the only thing a rename can break. A second case should remove one child, for example the view with R.id.detailText, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That confirms the error path still reports layout ids and not field names.